The tab layout colour setup in this screen and many others calls two methods named only `H` and `K`. Nobody can tell which sets the selected colour and which the unselected one. The calls should say what they do, and the tab colours must look exactly as they do now.

Inside `configTabLayoutConfig`, `setTabLayout` passes two resolved colours to `H` and `K`. Those names say nothing, so a reader has to guess which colour is for the selected tab. One other call site carries a comment reading "unselected and selected text colour" above the same pair. That suggests `H` is the unselected colour, which I take to mean `H` maps to `setTabDeselectColor` and `K` to `setTabSelectColor`. I still need to confirm this mapping, and whether those setters already exist on the config object, before relying on it.

I will rename the calls at every site rather than add a wrapper helper, because each screen builds its config inline. The arguments stay exactly as they are so rendering does not change. In this file the resource called `tab_sel_text_color` lands in the deselect slot, so the naming of that resource deserves a separate look. Other activities and fragments need the same rename. A check should pin down that selected and unselected tab colours are the same before and after.